Several views and fragments pass raw integer literals for layouts, drawables, colors, strings and view ids. These break silently whenever resource ids are regenerated, and they make the code hard to read and review. Every such literal should become its symbolic resource reference, with the behaviour unchanged.

In ActEmailConSchermataAdvancedSelectContactsView.init, the layout to inflate is a bare number. So are the drawable for the button background and the color for its text. The ids for the list and the button already go through R.id, so the file mixes both styles. Literal ids are tied to one build's id assignment. If resources are added or removed, the ids can change, and the view could then inflate the wrong layout or paint the wrong drawable without any compile error. I replace each number with the named reference the number stands for. That gives R.layout.view_act_email_con_schermata_advanced_select_contacts, R.drawable.ic_background and R.color.text_color.

The same background/text-color pair appears in the resume view, RcaResultView and ContactsSelectionFragment. They need to point at the same names so the buttons stay consistent. I have to confirm that each name actually resolves to the resource the old number meant. Where a class lacks the R import, as in ContactsSelectionFragment, it has to be added. ContactsSelectionFragment also compares the clicked view's id against a literal in a switch (now R.id.action_button). That case label probably needs a look, because R.id fields can stop being constants in some module setups. A test only needs to check that each view inflates and that the button has the expected background and text color.